Pull-to-refresh on the learning history screen is unreliable. If a refresh happens while a page is still loading, the refresh is silently dropped. The in-flight response for the old cursor then lands after the reset and mixes stale data into the list. A refresh should always start over from the first page, and any response from a request made before the refresh should be ignored.

Right now `loadNextPage` uses the `loading` flag to block overlapping requests, and only the success and error callbacks clear it. `reset()` clears `olderThanCursor` and `endReached` but deliberately leaves `loading` alone. So if a refresh arrives mid-request, the following `loadNextPage` returns early. When the old request completes, its callback appends items and advances the cursor as if no reset had happened. The user asked for a fresh first page and instead gets a continuation of the old paging. Clearing `loading` in `reset()` is needed so the first-page request can start. On its own, though, that lets two requests run at once, and the older one can still apply its result or its error.

I want each request to carry an identity. I'll keep an int generation counter, bump it for every request and for every reset, and have both callbacks return early when their captured value doesn't match. I'm choosing this over disposing the in-flight subscription because `disposables` probably holds other subscriptions, such as bus events, and clearing it would tear those down. A stale callback must skip touching `loading` too, because the newer request owns it. A stale error must not show the error or a snackbar. A test should refresh during a pending request, then complete the old request. It should check that no items arrive from the old request, that the new request starts from a null cursor, and that a late error from the old request shows no error.